The menu test covers most entries, including the credits row, but never opens the "Risultati" (results) area. A break in that navigation could ship unnoticed. The test should also click the entry just after "Risultati" and check that the competition's score menu appears.

Today the menu test walks the list, confirms nothing starts before the last row is clicked, and then checks that CreditsActivity launches. Nothing confirms that the results section leads to the competition's score screen. The target row is the one right after "Risultati" in the names list, so the index is names.indexOf("Risultati") + 1. My guess is that "Risultati" is a section header and the row after it is the entry that opens the competition scores, but I still need to confirm that against the adapter.

I am extending the existing test instead of writing a new one, because the main activity, list and names are already set up there. The new click comes after the credits assertion. Since CreditsActivity is a separate activity, the main screen should still be in place, though that is worth checking. Navigation is asynchronous, so I wait with waitUntil until screen(main) is a ScoreCompetitionMenuFragment. That needs its import. This matches the screen-level checks the sibling tests use for rankings and notifications.